The activity-result dispatch in the main activity sends Google Play Game Services request codes to the wrapper by matching bare numbers from 9001 to 9008. Nobody can tell what each number means, and they could drift from the codes the wrapper really uses. The dispatch should say which request each code is for, and route exactly as it does today.

In ADMainActivity's onActivityResult, the switch on requestCode has case labels for the literals 9001 through 9008. All of them fall through to the branch that hands the result to _googlePlayServices when it is not null. The values are only meaningful if they match the codes the wrapper passes when it starts sign-in, resolution, leaderboard, achievements, waiting-room, player-selection and invitation activities. Right now that link exists only in my head. I'm replacing the literals with named constants owned by ADGooglePlayGameServices: sign-in, resolve, an unused slot, show leaderboard, show achievements, waiting room, select players, and see invitations, in that order.

Keeping the names on the wrapper class gives both sides a single source of truth. An enum would not work here, because these are plain int request codes. Switch labels need compile-time constants, so the fields must be static final int with initialisers. I still need to check whether they already exist in ADGooglePlayGameServices and whether the wrapper's own startActivityForResult calls use them. If they don't, I should switch those calls over too.

The unused 9003 slot keeps its case so routing stays identical. A test should check that each of the eight codes still reaches the wrapper, and that other codes do not.